In the main screen's setup, the bounce animation for the play button is named `myAnim`. Its neighbours are named for the buttons they serve, such as `prvAnim`, `nextAnim` and `downAnim`. Rename it to match so it is clear which button uses it, with no change in behaviour.

Right now the setup code loads several copies of the same bounce animation from `R.anim.bounce`. Each copy is named for its button except the play button's, which is the generic `myAnim`. The play button's click listener sets the interpolator on `myAnim`, starts it on `playSongButton`, and then calls `playSong(musicList)`. Because of the vague name, a reader has to trace the click listener to learn which button the animation drives. The other copies (`prvAnim`, `nextAnim`, `downAnim`) already follow the per-button pattern.

I'll rename it to `playAnim`. That means changing the declaration and both uses inside the play button's listener: the `setInterpolator` call and the `startAnimation` call. I'm keeping separate animation instances rather than sharing one. Each button should keep its own `Animation` object, so setting the interpolator or starting one never touches another button's animation. Behaviour stays identical, and a compile plus a tap on the play button is enough to confirm it.